The investor summary screen, IkhtisarInvestActivity, and its sibling screens use the analytics tracker and crash-reporting setup through short, unclear identifiers: type `i`, calls to `a(...)`, and a builder `f.c_2`. Nobody can tell what is being reported or initialised. It should use the real analytics and crash-reporting library names so the screen-view tracking and crash setup are readable and maintainable. Behaviour should stay the same.

Today onCreate runs two setup steps through unclear names. It calls `b.a.a.a.c_2.a(this, new com.b.a.a_2())`, which from context seems to initialise crash reporting. Then it gets the tracker from `TelkomIndonesia.getTracker()`, stores it in a field typed `i`, and calls `tracker.a(getClass().getSimpleName())`. After that it calls `tracker.a(new f.c_2().a())`, which probably sends a screen-view hit. I'll express each step with the named API. The crash setup becomes Fabric.with with a Crashlytics kit. The tracker uses the Google Analytics Tracker, setScreenName, and send with a ScreenViewBuilder. The `f` and `i` imports become HitBuilders and Tracker. The order of calls and the screen name passed stay exactly as they are.

The same pattern repeats across the investor, career and chronology activities. Some of those also extend `c_2` and need AppCompatActivity, so I'll change them together. `getTracker()` in the application class probably has to return Tracker for this to compile, so that still needs a look. A check should confirm each screen still sends one screen view named after its simple class name.